Several decor rendering bugs need fixing. Deleting a decor item that was added after the last bitmap load crashes. setFramePath ignores its updateBounds argument. In mirror alternation, two draws in a row can give different orders. Bitmaps loaded while the target height is zero are never drawn once a height is set. Decor output should be stable and should not crash.

In deleteDecor, every parallel list loses its entry at index, bitmaps included. But bitmaps only grows in loadBitmaps, so an item added since the last load has no bitmap slot and bitmaps.remove(index) goes out of bounds. I'll guard that removal with index < bitmaps.size() rather than pad bitmaps in addDecor, because loadBitmaps rebuilds the slots anyway. setFramePath hard-codes true for updateBounds, so the caller's flag is lost, and I'll pass it through. In the draw loop, indexForward resets to 0 but the reversed field carries over from the last draw. A mirror sequence therefore depends on where the previous draw stopped. Resetting reversed to false at the top makes every draw begin forward.

In loadBitmaps, bitmaps.set(i, bitmap) runs only inside the branch taken when a target height is set. With height zero the slots keep stale or empty values, and a later height change has nothing to draw. I'll fill every slot, unscaled when the height is zero, since drawDecor draws nothing at zero height anyway. Tests should cover adding then deleting an item before a load, calling draw twice in mirror mode and comparing the orders, and loading at height zero, then setting a height and drawing.